The push message listener interface sits under the old `guojiao` noticeview package, while the push bean and the rest of the push code sit under `peldavio`'s jpush package. The listener should live with the push code, and every user must still compile against it.

This file imports `PushMsgListener` from `onemap.guojiao.com.gjonemap.noticeview.listener`. The interface is a callback for push messages, so it belongs beside `PushMsgBean` in `onemap.peldavio.com.gjonemap.jpush`. I am giving it a `callback` subpackage there. The file already mixes both package roots: maintain activities come from `peldavio`, while the notice adapter and road_long activities still come from `guojiao`. So this is one step in a gradual migration, and in this file only this import needs to change.

Moving the interface means every importer has to point at the new path, or the build fails. The adapter-style class that imports `PushMsgBean` needs the same edit. I still need to search the project for any other reference to the old package, including fully qualified names or manifest and proguard entries. Otherwise the old file may linger. The interface's method signatures stay untouched, so callers' behavior doesn't change. A clean compile is the real check, plus a quick run confirming that push messages still reach this listener.